The coupon list item binder still depends on the old helpers in `com.dangdang.core.util`: `NumberUtils` for parsing the minimum-use threshold and `ScreenUtils` for the header height. The rest of the project is moving to the helpers in `com.dangdang.core.utils`. This binder needs to follow, so the old package can be retired without breaking the build. Coupon display must stay the same: the "无门槛" / "满X可用" text and the 142/750 header height.

Today `CouponItemBinder` imports `NumberUtils` and `ScreenUtils` from `com.dangdang.core.util`. It calls `NumberUtils.parseFloat(couponMinUseValue, -1.0f)` and, when the result is exactly 0.0f, shows "无门槛"; otherwise it shows "满" plus the raw value plus "可用". The header height comes from `ScreenUtils.getScreenWidth(this.context) * 142 / 750` in integer math. The other files moving over in the same sweep already call `NumberParser.parseFloat` in place of `NumberUtils.parseFloat`, using both the one-argument form and the form with a default. So I do the same here. For screen width I use `CommonUtils.getScreenWidth` from `com.dangdang.core.utils`.

I keep the replacement strictly one-for-one rather than touching the logic. The -1.0f default matters: an unparsable or empty value must not equal 0.0f, or it would wrongly show "无门槛". I should still check that `NumberParser.parseFloat` returns the given default on failure, as the old helper did, and that `CommonUtils.getScreenWidth` returns pixels as an int, so 1080 still gives 204. A quick test should cover three minimum-use values, "0", "" and "50", and confirm the text for each. It should also check the header height for a known screen width. Any remaining uses of `core.util` elsewhere in the project still need a look before that package is removed.